When a round background defines separate light and dark colors but leaves the ripple colors unset, both ripple defaults take the color of whichever mode is active at inflation. After a theme or skin switch, the ripple shows the previous mode's color. Each mode's ripple should default to that mode's own normal or pressed color, so ripples stay consistent with the background across light and dark.

Right now, when RoundBackgroundDrawer reads the styled attributes, it defaults colorRippleNormal and colorRippleNormalDark to colors.resolveNormalColor(darkMode). It defaults colorRipplePressed and colorRipplePressedDark to colors.resolvePressedColor(darkMode). The existing comment says this openly: the same darkMode flag goes to both calls. So the light and dark slots get the same value, fixed at whatever mode was active when the attributes were read. The drawer listens for skin changes, so it probably switches to the dark fields later. When it does, it paints a ripple taken from the wrong mode.

The fix is to pass false for the light fields and true for the dark fields, so each slot resolves its own mode. The ordering rule still holds, because the resolve calls depend on the normal and pressed colors already being filled in. I'll update the comment to match. Explicit ripple attributes still win over these defaults. I should probably check how resolveNormalColor and resolvePressedColor fall back when a dark color is unset, so an empty dark color doesn't come out as transparent. A test should inflate in light mode with distinct light and dark normal and pressed colors and no ripple attributes. It should then assert that the dark ripple fields hold the dark colors, and check the reverse case when inflating in dark mode.